The home tab has no test covering its main flow. Nothing checks that the list shows other users such as "Lin", or that tapping a user's button sends a heartbeat and opens a chat. A coverage gap like this lets regressions in the app's core interaction go unnoticed.

HomeJobsTest already drives the home screen through home(n), waits with await, and looks up views by text with find. The square tab has a test that checks the server's categories appear. The recommend list on tab 0 has nothing equivalent. I am adding a test that opens home(0), waits until "Lin" appears, and checks that "Recommend" is also shown. The row's action button has the id R.id.stv_home_btn, so I climb parent views from Lin's text until one contains that button. That ties the click to Lin's row and not to whichever button comes first.

Before clicking I call nextStarted() to clear any activity launches that are already queued. The heartbeat request is probably asynchronous, so I poll shadowOf(a).getNextStartedActivity() inside await instead of reading it once. The test should pin that the launched component is com.almefen.dating.activity.ImChatActivity, started from the home activity. No production code needs to change.